The thumbnail pager's adapter no longer lines up with the video-thumbnail chooser fragment. It reads and writes fragment members under names the fragment does not use, so this part of the app does not build. Each page's fragment should again receive its thumbnail source, frame spacing and frame list, and have the first frame selected when its list is already on screen.

When a page's fragment is a ChooseVideoThumbFragment and a thumbnail is present, the adapter hands the fragment the thumbnail and picks a frame count from the duration. It stores duration / count as the spacing and builds a list of count timestamps at multiples of that spacing. It wraps them in a VideoThumbAdapter and stores that too. If the fragment's RecyclerView already exists, it attaches the adapter and selects index 0. The trouble is the member names: the adapter uses thumbnail, thumbInterval, thumbAdapter, recyclerView and selectThumb. The fragment's own names are probably mThumbnail, mThumbDuration, mAdaperter (spelled that way), rvThumbs and findSelectThumb. I need to confirm each, including that they are visible from this class.

I only change the references in the adapter and leave the fragment alone, since other code probably depends on the fragment's names. I also don't want to change how the fragment works inside. The frame-count thresholds, the spacing, the timestamp loop and the rule about a missing view all stay as they are. So a fragment whose view is not created yet still only stores the adapter and selects nothing. A test should build a fragment with and without its view and check the stored spacing and timestamps for a few durations. It should also check that the list gets the adapter and index 0 is selected only when the view exists.